The report input screen labels the physique item with id 7, the 50米×8 shuttle run, as measured in centimeters (厘米). A shuttle run is timed, so the unit should be seconds (秒). The wrong label confuses whoever enters scores and may lead to bad data.

In `ReportInputTitleAdapter`, each column header is chosen through an if/else chain on `getPhysiqueItemId()`. For every id the adapter sets the label twice. It stores it on the list item with `setSubTitle` and shows it through `textView.setText`. For id 7 both calls use "50米×8往返跑(厘米)". Centimeters are right for 立定跳远 (id 8) but wrong for a timed run. It looks like a copy-paste slip from a neighbouring branch.

The fix is to change both strings for id 7 to "50米×8往返跑(秒)". Both have to change together, because the stored subtitle probably feeds other parts of the report and has to match what the user sees. I'm not refactoring the chain into a lookup table, since this is only a label fix. Later I still need to check whether other screens or the server compare against the old subtitle text. A test should confirm that id 7 shows the 秒 label in the view and in the stored subtitle, and that id 8 still reads 立定跳远(厘米).